The model serializers in nl.beltevia.news.models make their optional fields nullable through `e_2.U`, a helper in the `com.bumptech.glide` package whose purpose is unclear. A serialization concern should not depend on an image-loading package. The nullable wrapping should come from kotlinx.serialization's own API, and serialization behaviour must stay exactly as it is.

In `TrafficOtherListItem`, `childSerializers()` returns two plain `StringSerializer`s followed by two entries wrapped in `e_2.U(stringSerializer)`. That helper probably returns a nullable serializer, and it is imported from `com.bumptech.glide`. The same pattern appears in `Copyright`, `CookieWallVendor`, `DateListItem`, `PromoCollectionItem`, `LabelFormField`, `AudioAsset` and other model classes, so the change has to be made everywhere, not just here. Some of those classes also wrap `IntSerializer` or `HALLink.$serializer.INSTANCE`.

I'll call `BuiltinSerializersKt.getNullable(...)` from `kotlinx.serialization.builtins`, which is the library's own way to get a nullable serializer, and swap the import to match. I'm not writing a local helper, because that would only hide the dependency under a new name. The array order and the set of nullable indices must stay the same, and any comments that name the wrapper must be updated to name getNullable. A test should round-trip a `TrafficOtherListItem` with the two trailing fields null and then non-null. It should also check that the descriptors for those elements report `isNullable`.